Many RxJava calls in the SKU manager and its neighbouring code go through single-letter static factories such as `Observable.b`, `Observable.a`, `Single.a` and `Completable.a`. One name stands for several different factories depending on the argument type. A reader cannot tell whether a call emits one value, emits each element of a collection, or runs a callable. These call sites should use RxJava's descriptive factory names while keeping exactly the same behaviour. That makes the download, cache and completion flows reviewable and guards against quietly picking the wrong overload.

In this class the static factories all go through one-letter names, and the meaning depends on the argument. `Observable.b(new GenericSkuResult<String>(...))` emits that one result. `Observable.b(validSkuMetadataList)` emits each metadata item of the collection. `Observable.b(new Callable<...>())` runs the callable on subscription. The same pattern holds elsewhere: `Schedulers.a(executor)` wraps the single-thread executor behind `skuScheduler`, `Single.a(observable)` and `Completable.a(observable)` adapt an Observable, and `Completable.a(first, second)` chains two completables. Nothing is broken today, but every early exit in `initGenericSku`, `downloadSkuByGuids` and `downloadSkuByMetadata`, and every branch of the local-lookup ready check, reads the same. Only overload resolution decides whether a collection is flattened or emitted whole.

I want each call site to name the factory Java already resolves to, and to change no semantics. For each one I go by the static type of the argument:
- A single `GenericSkuResult` becomes `just`.
- A `Callable` becomes `fromCallable`. That covers the refresh of the local SKU cache, creating the local SKU queue, and taking the next prioritized task.
- A collection of `SkuMetadata` becomes `fromIterable`.
- The executor becomes `Schedulers.from`.
- The Observable-to-Single and Observable-to-Completable adapters become `fromObservable`.
- The two-argument completable chain becomes `concatArray`.

The order in that last chain matters. The existing generic completable, or `Completable.complete()` when none is running, must finish before the `fromRunnable` step runs. A concat keeps that order, and a merge would not. I read each overload against its argument type rather than by pattern, because guessing wrong, for example `just` where `fromIterable` belongs, would still compile and would quietly change emission counts.

I am limiting this to static factories. Instance operators in this class still use short names: the `.a(...)` after `Single.fromObservable` in the update chain and the `.b(...)` calls on completables, and so does the static `Observable.a(singles)` feeding `Completable.fromObservable`. Renaming those needs the same per-overload analysis, and I'd rather do it separately than mix it in here.

A few cases need care. The callable in `downloadSkuMetadataOn` returns a whole `Collection<SkuMetadata>`, so `fromCallable` emits that collection as one item, exactly as before. Any flattening happens downstream and must stay there. The early exits must keep emitting exactly one failed result with a `NullPointerException`, `CancellationException` or "Template not ready" `RuntimeException`, not an error signal. The null branch in the completion chain must stay `Completable.complete()`.

Other files use the same shorthand and change the same way:
- The collage downloader, the skincare chunk fetch, the SKU downloader and the exclusive-mode partitioning into batches of 30 use `fromIterable` and, for the collage list, `flatMap`, `filter` and `toList`.
- The promotion page cache list uses `Completable.merge`.
- The look query futures use `Single.fromFuture`.
- The network request wrapper uses `Single.defer`, so the priority is still set again on every subscription.
- In the pattern panel, the method references return `Object`, so `fromCallable` is the matching shape there. It probably behaves the same: the method runs on subscription and then the completable completes.

Other call sites in the project probably use the same shorthand and still need a look.

Tests should pin down emission behaviour rather than names:
- Each guarded early exit emits exactly one result carrying the expected exception type.
- `fromIterable` over a partitioned list emits one item per batch.
- The completion chain runs its runnable only after the generic completable completes, and immediately when none is set.
- The deferred network Single reapplies priority on resubscription.